The transformation classes that map one future result to another implement an interface with the unclear name rvx. Its single method is called a. Readers cannot tell what these classes are for. They should implement the clearly named Function interface with an apply method, so the code is readable and consistent.

SyncResultFunction holds a TestingToolsBroadcastReceiver. It implements rvx, and its one override, a(Object), casts the input to Boolean and builds a result from it. Many sibling classes follow the same pattern, such as TrueFunction, ListTransformer and FileSizeFunction. Those that have INSTANCE fields, such as TrueFunction, also type them as rvx. The name gives no hint that this is a plain one-argument function. The sensible fix is to have all of them implement Function and override apply, rather than wrapping or aliasing rvx. Keeping both names would leave two names for the same concept.

For this class the body stays as it is. Only the implemented interface and the method name change. Every caller that invokes .a on these objects, and every field or parameter typed rvx, probably has to move to Function and apply in the same step. Otherwise compilation breaks. Related casts need the same treatment, such as scb becoming ImmutableList in AddTimestampFunction. A test should check that apply on a Boolean input gives the same result as before.